Some screens ask the shared image helper to draw a region that reaches past the edge of its image. On a strict device or emulator the game then throws instead of drawing, so it cannot get through the screens that do this. Such a region should draw only the part that lies inside the image.

Today drawImageAt hands the region straight to Graphics.drawRegion with Sprite.TRANS_NONE. drawRegion rejects a source rectangle that is not wholly inside the image, and lenient devices hide this. That is why an out-of-range region, probably from a caller's frame or strip arithmetic, fails only on some hosts. I could clamp sx, sy, w and h to the image and shift x and y to match. That is fiddly arithmetic for every edge, including a negative sx. Instead I save the current clip and intersect it with the target rectangle through clipRect. I then draw the whole image with drawImage at x - sx, y - sy and restore the saved clip with setClip. Only pixels inside both the caller's clip and the w x h box appear, and nothing reaches the image bounds check. The Sprite import is no longer needed here, and the javadoc should state the clipping behaviour.

A test should pin down that a region running past the image draws without an exception. It should also check that pixels outside the w x h box are untouched and that the caller's clip is unchanged afterwards. Starting the game headlessly and reaching the menu is probably enough to exercise it.